The menu sequence screen is hard to read because several of its variables carry placeholder names such as `path10`, `tr1`, `t4` and `t5`. These say nothing about what they hold. Someone reading the code has to trace each one to learn that it is the print-name update address, the spacer row under a sub category header, or a header column. Please give these names that describe their roles. The screen must not change: same layout, same header text, same endpoint, same request. The aim is that the next person who touches this screen can follow it without guessing.

Four names in this activity are only numbered placeholders. `path10` is a private field built once when the activity object is created, from `splash.ip_address` and the `update_code_alise_printing_name.php` script. The save task passes it to `service.ServerData` along with the codes, aliases and ids. `tr1` is a `TableRow` with 10 px top and bottom padding and the `row_border` background. It is added straight after each sub category header, and the loop over `alltext_views` shows or hides it together with the header. `t4` and `t5` are the bold black " Menu " and " PrintName " header cells. They sit next to cells already called `no_column` and `code`. The numbers carry no meaning, and the mix of styles makes the header block read as if those two cells differ in some way from the others.

I plan to rename each one for what it holds. The address field becomes a name that says it updates print names. The row becomes a spacer row. The two cells become a menu column and a print-name column, which matches `no_column`. The other screens in the same cleanup get the same treatment, with their `path4` fields and numbered `TextView`s and layouts. So the naming stays consistent across the project and doesn't end up good in one file and placeholder-style in the next.

The header block also suggests pulling the repeated setText, gravity, colour and typeface calls into a helper. I'm not doing that here. A helper changes the structure, and it would be easy to alter one cell's gravity or text by accident. A pure rename keeps the layout and the request exactly as they are, and it is trivial to review. The same reasoning applies to the header-hiding loop. Its behaviour is worth a separate look, but changing logic in the same step as renaming would blur what the step is meant to do. So I only rename inside it.

What needs care:
- Every use of each name has to move together. The field is read in the save task. The row is referenced when it is added and in both branches of the visibility check. Each cell is referenced several times, including inside its own `getTypeface()` call.
- The new local names must not clash with anything already in the enclosing method.
- The address field is private, so outside references are unlikely, but I still want a project-wide search for `path10` to confirm.
- The URL string literal and the padding values must stay exactly as they are.

No new behaviour is being added, so a test mainly guards against slips. The build must compile with no leftover old identifiers. The header row must still show No, Menu, PrintName, Code in that order with the same styling. The save request must still go to the same print-name update script with the same three parameters. Each spacer row must still appear and disappear together with its sub category header. A quick manual pass over the screen is enough to confirm the rendered table has not shifted.